The parameter names in the IntentFactory interface often don't describe what callers actually pass. Some are generic, like id, entryId or baseUrl. Others look copied from an unrelated method: openLogin's includeLogs, openPairingWith's deviceName and deviceAddress, and openMapOptions's eSz and routing. Anyone reading the interface or calling through it gets the wrong idea of what each argument means, and IDE hints echo those misleading names. The interface's parameter names should match the meaning of the values as the implementation and callers use them. No method signature, type or behaviour should change.

IntentFactory is a plain Java interface with one method per screen or flow. Each returns an Intent, and the parameter names are the only documentation a caller gets. Many of those names don't fit their method. openLogin takes a Boolean called includeLogs. openPairingWith takes deviceName and deviceAddress. openRemoteControlNotification takes tabId. openMapOptions takes eSz and routing, and I can't tell what eSz is meant to abbreviate. Names like these send a reader toward the wrong concept, and that is worse than having no name.

The implementing class already shows how far the two have drifted. In IntentFactoryImpl, openSosMessageDetails calls its long routeStepId, even though it puts that value into the "id" extra for SOSMessageDetailsActivity. A comment there says it shares the type and id keys with openRecord and openVideo. So that value is a message id, and I'll use messageId in the interface and in that implementation. openRecord and openVideo take the same kind of id, so they get messageId too. For the other methods I'll take the names from what the implementation does with each argument and what callers pass in. Examples are customerImei and isOldDevice for activation, showPairDeviceButton for login, selectedEventDate for history points, and addressId for conversations.

In Java, renaming a parameter in an interface changes nothing at the call site or in the binary, and implementations can use any names they like. So the real payoff is readability and IDE hints. I could also rewrite these methods with typed parameter objects or enums in place of the bare Booleans, such as openImeiAuthCodeCredentials(Boolean) or openMapOptions(boolean, boolean). That would ripple into every caller, which is more than this task asks. Renaming alone keeps the surface stable and still fixes the misleading part.

A few spots need care. Types stay exactly as they are, including the raw ArrayList in openMessageRecipients, which I'm only renaming to recipients. Boxed Boolean and Long parameters stay boxed, so any null handling in implementations is untouched. Several GeoRect parameters end up named location, for openMapAt, openMapRegion and openMapConnections. That's a little loose for a rectangle, but I'm choosing it to match how the implementation treats them. createRegionSelectionIntent keeps the same order of its four parameters. I have to be sure the new names follow that order: boundToDownload, netlinkMapUrl, isOneTimeUse, lastCenterZoom. Putting a name on the wrong position would bring back the exact confusion I'm trying to remove. openPairingInstructions has the same risk with its int and two booleans.

Beyond IntentFactoryImpl's openSosMessageDetails, other implementation methods probably still carry stale names. It would be worth aligning them so that both sides read the same. Any test doubles or mock implementations of IntentFactory would still compile whatever names they use, but they're worth checking for consistency. Javadoc, if any exists on the implementation, needs its @param tags updated.

No tests should need to change. The existing behaviour is what ought to be pinned down, for example that openSosMessageDetails still builds an Intent for SOSMessageDetailsActivity with type 1 and the passed value under "id". A compile plus the current suite is enough to confirm the renames didn't slip into anything semantic.